The four-argument dbClassLoad convenience overloads across the generated entity classes name their parameters inconsistently: stmnt, stmt, p_tresosDB, p_recurse, tresosdb, initAttributes, additionalAttributes. In the LinCluster class, dbClassLoadLinCluster and dbClassLoadIdentifiableLinCluster take stmnt. The same parameters should carry the same names everywhere (tresosDB, statement, attributes, recurse), so the code is easier to read, search and document. Behaviour must not change.

In this class, the four-argument overloads dbClassLoadLinCluster and dbClassLoadIdentifiableLinCluster take a PreparedStatement named stmnt and pass it straight to their five-argument versions with a trailing null. Sibling classes use stmt, p_tresosDB or p_recurse for the same role, and others already use tresosDB, statement, attributes and recurse. I'm settling on that last set because it is already the most common, and TresosDB and the other two names here already match it. Only the statement parameter needs renaming in this file.

I'm limiting the rename to the thin delegating overloads. The five-argument overloads keep stmnt, and I leave them for now, as RPortPrototype does with p_tresosDB, to keep the change small. A rename only touches the method signature and the one call inside it. Java callers bind by position, so nothing outside needs editing. There is no new behaviour to test. A compile and the existing load tests would show the delegation still passes the same arguments in the same order. If the project has javadoc @param tags for these methods, they should be checked so they match the new name.